The reservation detail screen and the action-buttons screen both declare their included header as HeaderViewOnewayBinding. The header layout they include now binds to a different class, ServiceModeBinding, so these two bindings no longer match what the layout produces. Typed access to the header's views from code fails. Both bindings should expose the included header as the type the layout actually generates, so that callers reach the header's views and variables through a correctly typed field.

Right now ReservationDetailBinding9 keeps a public final includedHeader typed HeaderViewOnewayBinding. Its protected constructor takes the header at the same type, between buttonSecond and imageView. ActionButtonsBinding3 does the same: its header sits after root and before textFirst. The included layout's binding class is now ServiceModeBinding. As a result, whatever builds these bindings from the inflated views would have to pass a ServiceModeBinding where a HeaderViewOnewayBinding is expected, and callers reading includedHeader would get the wrong members.

I'm changing only the declared type of the field and of the matching constructor parameter in both classes. The parameter order stays as it is. The comment on ReservationDetailBinding9 warns that subclasses must pass views in exactly this order, and that the many AppCompatTextView parameters would still compile if two were swapped. So I won't reorder or rename anything while I'm in there. A cast or an adapter around the old type would be the wrong fix. The field should simply state the real type.

Other code still needs checking. That means the concrete subclasses that call these constructors, and any fragment or activity that reaches into includedHeader for views or setters that might differ between the two header bindings. Those probably need updating at the same time, or the project won't compile. A test should inflate each layout and assert that includedHeader is non-null and is a ServiceModeBinding. It should also confirm that a couple of the text views around it are the expected views, so a shifted argument gets caught.